The activities' options-menu handlers drive the shared sliding menu through single-letter methods, `d()` and `c(true)`. Nobody can tell from reading them what the home button or the remote-control item does. They should call the sliding menu by readable names, and the behaviour must not change.

In ExclusiveProductsActivity's onOptionsItemSelected, the home case calls SlidingMenuHolder.slidingMenu.d() and the remote-control case calls c(true). Judging by where they are used, d() probably toggles the main drawer and c(true) probably opens the secondary (right-hand) menu with animation. The names are unclear, so each call site has to be puzzled out. The same pattern repeats in MainActivityNew, LiveMatchesActivity, LiveChannelsActivity and DownloadedProcuctsActivity, while OffersActivity and LiveChannelsTvGuideDailyActivity have only the c(true) call, so all of them need the same edit.

I'll switch the calls to toggle() and showSecondaryMenu(true). These are probably the readable names the sliding-menu class exposes or now gets. I still need to confirm on that class that they exist and do the same thing as d() and c(true), so that nothing changes at runtime. Any other callers of the short names elsewhere in the project also need a look. Every branch of the switch still breaks and the method still returns false. Login handling is untouched. A check should verify that home toggles the drawer and remote-control opens the secondary menu, exactly as before.